Upvoting an answer on the detail screen must not wipe out votes that other users cast after the screen opened. The community test only checks a simple count going up by one, so it cannot catch a stale overwrite. The test should pin down that behaviour.

Today the CommunityTest upvote check opens DetailAnswerActivity, clicks `upvotes_ans_entry`, and expects `community/posts/-Lq1/answers/-La1/upvotes` to read 4L. That passes whether the handler adds one to the value stored in the database or writes back the count it loaded when the screen opened plus one. The second form loses concurrent votes, so the test cannot tell a correct increment from a last-writer-wins overwrite. I still need to look at the upvote handler to confirm it increments against the current stored value, probably with a transaction, rather than against a cached field.

To tell the two apart, the test has to simulate another user's vote after the activity is open and before the click. I set the upvotes node directly through `FirebaseDatabase.getInstance().getReference(...).setValue(10)`, which needs the FirebaseDatabase import. The expected result then becomes 11L. A stale write would give 4, so 11 proves the click built on the fresh value. The rest of the flow stays as it is: sign-in, writing "Agreed", and the comment count check.